Binding a phone number from the user centre does not work end to end. After the player enters a number, requests an SMS code and confirms, the user centre should show the new number right away and a "设置成功" toast should appear. When the server refuses either the code request or the binding, its own message should be shown to the player. Today the dialog expects reply objects the request layer probably no longer delivers, and it tells the parent screen something that screen cannot use to show the bound number.

The uiHandler in PhoneBindDialogFragment now casts msg.obj to a UserInfo for 50024 and checks getFlag() against "0". For 50027 it casts msg.obj to a HashMap and reads "flag" and "msg". On success it sends 50006 with the fixed text "绑定手机" to the parent handler. That assumes the raw server result reaches the dialog. If the requests now report success under the request code and report failures under the server's error code, with the message text as msg.obj (which I still need to confirm in AccountRequest and UserInfoRequest), both casts are wrong. The parent also never learns which number was bound, so it has nothing to display.

I'll make 50024 mean success. It dismisses the loading dialog, shows "设置成功", sends 50024 with the entered phone to the parent handler, and closes the dialog. 50027 becomes a plain success with nothing to do. Any other what value is a server error. In that case I dismiss loadingDialog only if it exists, because a code request can fail before anything showed it, and then I toast msg.obj as a String. NET_ERROR_CODE keeps its own branch. That branch must keep a break ahead of the new default branch, or it would fall into the default branch. The parent, probably UserActivity, must handle 50024 by updating its phone text from msg.obj. I'll check how that screen currently handles 50006. The UserInfo and HashMap imports go away.

A test should log in a fresh account and open the user centre from the float menu. It then binds a generated mobile number using the SMS code the server received. It should assert that the centre's text contains the number, that the server account's mobile matches, and that the latest toast is "设置成功".